The handlers in this screen and in other screens branch on bare integer message codes such as 24 and 25. Nobody can tell what a code means without tracing the code that sends it, and reusing or mistyping a code goes unnoticed. The codes should read by name and stay consistent across the app.

Right now the password-change handler switches on msg.what with literal 24 for success and 25 for failure. Success clears the login state through Runtime.clearLoginState() and moves to Back2LoginActivity. Failure shows msg.obj in a long toast. The same numbers turn up elsewhere. The reset-password screen also catches 25, together with 29. The register and SMS screens share 0 and 30. So the meaning of each number is spread across files, and one shared definition in com.valrevia.entity.MsgWhat fixes that. A per-activity constant would not, because the senders, probably in ServerData, have to agree with every receiver.

In this file I import MsgWhat and use MODIFY_LOGIN_PASSWORD_SUCCESS and MODIFY_LOGIN_PASSWORD_FAILED as the case labels. They must be compile-time constants with the values 24 and 25, or the switch won't compile or its behaviour will quietly change. Both branches keep doing what they do now. The other handlers get the same treatment. The senders still need checking so they use the same names. A test should send 24 and 25 and confirm the logout-and-navigate path and the toast path still run.